The launcher's custom-campaign start no longer compiles, probably because War3Campaign.play no longer declares IOException. It should build again. An unreadable custom campaign must still be logged and stopped rather than thrown, so prepare() always completes.

Right now LaunchRequest wraps War3Campaign.play(new File(customCampaign)) in a catch of IOException | RuntimeException. That catch logs "Unable to read the custom campaign" through LauncherLog.e, so prepare() still completes. Java rejects a catch of a checked exception that the try body cannot throw. If play probably no longer throws IOException, that multi-catch is now a compile error. The fix is to catch only RuntimeException and to drop the java.io.IOException import, which nothing else here uses. I would not widen the catch to Exception, because that hides the contract and adds nothing.

I still need to check how play now reports a file it cannot read. If that arrives as an unchecked exception, such as UncheckedIOException, the log-and-continue behaviour stays the same. A test should point customCampaign at a missing or corrupt file and assert that prepare() returns normally and that the failure is logged.